In the address search adapter, the `convert` method of `AddressSearchAdapter` uses throwaway local names, `s` and `s1`, for the formatted distance and the POI's address text. The names say nothing about what the values hold, which makes the highlighting logic harder to follow and review. Please give them descriptive names. The adapter's behaviour, including the highlighting of the user's input, must stay exactly the same.

In `convert`, `s` holds the result of `ConvertUtils.getFriendlyLength` on the POI's distance and is set on `tv_amap_distance_item`. `s1` holds `currentPoiItem.toString()`, which fills the address view. When `mUserInput` is non-empty and the address contains it, `s1` is split literally with `Pattern.quote` and a limit of -1. Each part is HTML-encoded, the parts are joined around a colored, encoded copy of the input, and the result is rendered via `Html.fromHtml`. Otherwise, or if anything throws, the plain text is set. The logic is fine. The names `s` and `s1` just hide which string is the distance and which is the address, and they look like a pair when they are unrelated.

I'll rename them to `distanceText` and `addressText` and update every use: the null and contains check, the split, and the three fallback `setText` calls. I'll leave `replace` and `parts` alone to keep this a pure rename, and not touch the highlighting or exception handling. Both names are locals, so nothing outside the method is affected. No new test is needed beyond the existing behaviour. If there is an adapter test, it should still show every literal occurrence highlighted, regex metacharacters in the input treated literally, and the plain fallback when there is no match.